A news tip with a picture whose file name is long (for example a long Chinese name in Download) does not send a compressed copy of that picture. The compressed copy cannot be written, so the full-size original goes up instead. Such pictures should be scaled down and uploaded like any other, each under its own address, whatever their name or folder.

Today `compressImage` decodes the picture so its long side stays within `MAX_SIDE` (1280). It then names the cached JPEG after the whole source path, with separators turned into underscores, plus "_" and the current milliseconds. With a long name of multi-byte characters, that file name probably goes past the file system's limit on name length. The `FileOutputStream` then throws, and the `IOException` branch quietly returns the original path, so the picture is sent uncompressed. Shortening or hashing the path would work, but the path was only there to keep names distinct: pictures with the same file name in different folders must not overwrite each other. `File.createTempFile` in the compress directory, with a short "IMG_" prefix and the millisecond suffix kept, gives a unique name of bounded length. That covers both needs and keeps the milliseconds that PhotoPublisher relies on. The doc comment needs to say the name is now a fresh one per picture.

The existing test picks six same-named small pictures and removes one in the preview. I'll make the sixth a wide picture, 2720 pixels across, named with 79 '长' characters under Download. It should come back at 680, a quarter, which is probably the power-of-two sampling needed to get under 1280. With the second picture removed, the expected widths become 64, 66, 67, 68 and 680. If compression still fell back to the original, this would show up as 2720, and distinct addresses still prove that no upload overwrote another.